A string format can't record digit substitution today. Callers have no way to say which language's native digits should replace Western ones, or which substitution method to use. Text that renders digits natively, such as Arabic, needs that setting kept and readable on the format object.

Right now StringFormat2 holds layout state such as charStart, tabStops and firstTabOffset, but nothing about digit substitution. So anything that wants national or traditional digits has nowhere on the format to put that information. I'm adding two int fields: a language, where 0 means none, and a method, where 0 is user, 1 none, 2 national, 3 traditional. There are separate getters for each, and one setter takes both together because they only make sense as a pair. That matches how setTabStops-style APIs usually pair related values. Both fields are left as plain ints, not an enum, so they stay consistent with the other int-coded fields here.

A fresh or createDefault instance leaves both at 0, which means user substitution and no language. I should check that this is the intended default. The clone and deepClone paths probably copy fields explicitly, so they likely need both new fields copied. The renderer and any serializer still need a look to see whether they should read the values. A test should check the defaults, the setter/getter round-trip, and that clones keep the values.